Step three of creating a certification should open cleanly when the screen before it leaves out a string extra, for example when no copyrightDepositId is passed. Today a missing extra can throw an exception instead of taking the intended fallback. The documented behaviour should hold: a missing copyrightDepositId becomes empty, and the other string extras become the text "null".

In `initView`, each string extra is read with `intent.getStringExtra(...).toString()`. The comment there relies on Kotlin's `Any?.toString()` extension, which turns a null into the text "null"; for `copyrightDepositId` that text is then reset to "". But in this build the platform's nullability of `getStringExtra` is left open, so the result is a platform type. Kotlin then picks the member `toString()`, which fails on a null receiver rather than returning "null". Step two may stop passing `copyrightDepositId` for the "auth" draft path, so the fallback branch needs to actually run.

The smallest fix is to cast each result to `String?` before calling `toString()`. That forces the nullable extension and keeps today's values exactly: an empty id for a missing deposit, "null" for the others. I'm not swapping in `?: ""` everywhere, because other code may compare `sourceType` or `workType` against "null", which still needs a look. I apply the cast to all five string extras so none of them can fail the same way, and update the comment to explain the cast. A test should open this activity without `copyrightDepositId` and check that it starts and leaves the id empty. It should also drive the normal path with every extra supplied, through signing and submit.